The Sam remote tests keep their own recursive helper for counting fragments of a given type across nested child managers. The Roku remote tests already have a near-identical lookup. Two private walkers that can drift apart make the duplicate-fragment check after recreation harder to trust. The Sam test should count fragments through the same shared lookup the Roku tests use, without changing what it asserts.

In SamRemoteTest, the recreate test asserts that exactly one SamCrossFragment exists after controller.recreate(). It counts them with a static count(FragmentManager, Class) that sums matches over manager.getFragments() and recurses into every child manager. RokuRemoteTest has a find walker doing much the same thing, but it returns only the first match and only descends into fragments where isAdded() is true. A first-match search can't detect duplicates, so I'm turning the Roku walker into a public fragments(manager, type) that returns every match at any depth. I'll have fragment() take the first element of that list. SamRemoteTest can then static-import it and assert on size() equal to 1.

The new walker recurses into every child manager, as count did, so the Sam assertion keeps its meaning. Roku's fragment() loses its old isAdded() guard on descent. That guard probably never mattered for the pages it targets, but it's worth a check. After this, count goes away, along with the now-unused Fragment and FragmentManager imports in the Sam test. The test should still pin down that recreation leaves exactly one SamCrossFragment and that pressing up still sends KEY_UP.